The settings disclosure decoration still types its toggle callback as the project-local NoArgFunction and compares fields with Objects2.nullSafeEquals. It should use the standard Kotlin function and equality types instead. This keeps it consistent with the code around it, which is moving to those types, and lets callers pass ordinary Kotlin lambdas.

SettingsDisclosureDecoration holds a kind byte, an expanded flag and an onToggle callback typed as NoArgFunction. Its equals checks expanded and then onToggle through Objects2.nullSafeEquals. Related code is switching to Kotlin's runtime types: PlaylistPreview.showPlaylistPreview now takes a Function0 onBackClick, ScreenContentLambda14 casts its values to Function0, and equality checks there use Intrinsics.areEqual. If this class keeps NoArgFunction, callers that now hold a Function0 no longer fit its constructor. So I retype the field and the constructor parameter to kotlin.jvm.functions.Function0 and import it. I also replace the equality helper with Intrinsics.areEqual, which compares two references in a null-aware way just as the old helper is used to, so equals keeps its meaning.

I leave the parameter name noArgFunction as it is. Every constructor call site needs a look to confirm it passes a Function0. NoArgFunction and Objects2 may still have other users, so I don't delete them here. A test should check that two decorations built with the same Function0 instance and the same expanded value are equal, that equal is false when expanded differs or the callback instance differs, and that null callbacks compare without throwing.